Several record-writing methods in this class, and similar ones elsewhere, do not reliably produce the files they are meant to produce. Text appended to a file may never reach disk, because the writer is simply abandoned. On Android 9 (API 28) and newer, the process-name records are never written at all, even though the name is obtained. The birth-year records use the week-based year, so around New Year they can be off by one. Each record should land in its file on every supported release, and the year should be the calendar year.

Every write in this class follows one pattern. It opens a `FileWriter` on the target file, which truncates it, calls `append` with the text, and then leaves the method with the writer still open. `FileWriter` buffers its output, so nothing guarantees the text is flushed before the object is collected. The file can be left empty. The methods look like they work but can silently lose their only output, and the same pattern shows up in the other classes that are changing alongside this one.

The process-name methods have a separate gap: `writeProcessNameRecord4821`, and the ones for 4108, 4843, 8872, 9138, 3056 and 5838. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and then do nothing with the result. Only the older branch reads `/proc` and writes the name. The Javadoc even says that from API 28 on the name is dropped. That is the behaviour I want to end, so the newer branch should write exactly what the older branch writes: the process name followed directly by the number that also appears in the file name. In Java, `processName+4821` is string concatenation, so the output is the same text as the older branch's `processName+4821`. I will only write when `file.exists()` is true, which probably matches the guard in the older branch; that still needs a look. I will update the Javadoc so it no longer claims the name is discarded.

For the flushing problem I will close each writer right after its `append`. That keeps every method's shape as it is, and the truncating `new FileWriter(file)` semantics stay as the existing comments describe. Each file still ends up holding only the new text.

The birth-year methods, `writeBirthYearRecord4566` and `writeBirthYearRecord3481`, format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The code wants the calendar year to subtract from, so the pattern becomes `"yyyy"`. The comment explaining the week-year quirk then describes behaviour that no longer exists, so it goes. The comment about plain int subtraction stays true: when the current year is below the constant, the value is negative and the text begins with '-'. The same swap and comment cleanup apply in `Const43Comp` and `Encapsulation30Configuration`. In the latter, the worked example should say "year 2000" rather than "week-year 2000".

The other classes changing with this one need the same treatment, and their comments need the same care. `Framework4Activity.method1` gets a P-and-above write to `/sdcard/pid_6612.txt`, and its comment drops "no file is written". `Const43Comp`'s Javadoc drops "then discarded". `Encapsulation30Configuration.writeProcessCmdline` loses the claim that nothing is read or written from API 28 up. The rest of the project probably has more copies of this pattern, and those still need a look.

A test should pin down several things. On an API 28+ device, when the target file already exists, its contents after the call must equal the process name immediately followed by the suffix digits. When the file does not exist, the call must not create it. Content written by any of these methods must be readable right after the method returns, which catches a missing close. For the birth-year records, the year component must match `Calendar.YEAR` rather than the week year. Checking that reliably around New Year needs a controllable date, which `new Date()` does not offer, so at minimum the test should assert the full expected string for the current calendar year.